The stream operators compare `_event` against bare numbers such as 6, 7, 8 and 20 to 25. They also build new events with casts like `(byte) 23`. A reader can't tell which event each number means without looking up the table. A typo would silently turn into a different event type. Every operator should refer to event kinds by name, and its behaviour must stay exactly as it is.

In UnaryOperation, `next` re-emits a control event on its own `_stream` for each incoming event kind. Tuple end, suspend, release and discard keep `t._level`. Commit and rollback are built without a level. A chars event runs `_function.internal` over the shared one-slot `operands` array and then emits the result as chars. All of this is written with raw codes and `(byte)` casts. Text, BinaryOpr, Predicate, Child and Nth follow the same pattern. That makes the code hard to review, for example "which one is 23?". It also makes it hard to keep consistent across files.

I'll use named constants on `Event` (CHARS, START_ELEMENT, END_ELEMENT, COMMIT, ROLLBACK, SUSPEND, RELEASE, DISCARD, END_OF_TUPLE) everywhere the numbers appear, operator by operator. I'm not switching to an enum. BinaryOpr uses these values as `case` labels, so they have to be compile-time constants. Constructors take a byte and BinaryOpr still casts `(byte)t._event`, so the constants should probably be bytes, which avoids the casts. Each name must map to exactly the old number, or routing changes silently. Level handling must stay untouched too. A test should feed each event kind through UnaryOperation and check the emitted kind, stream, level and transformed chars.